When creating a logistics entry, the actual and expected date pickers are cross-wired. Picking an actual date stores its timestamp in the expected-time field, and the reverse. Reopening either picker starts on the other field's date. Each picker should read and write its own date so that submitted entries carry the right actual and expected timestamps.

In the adapter's item binding, the actual-date picker's onDateSelected writes millis into item.expectedTime. Its click handler seeds the picker from item.expectedTime. The expected-date picker does the mirror image with item.actualTime. The display strings are already correct: tvActualDate and item.actualDate get the formatted text from the actual picker, and tvExceptDate and item.expectedDate get it from the expected picker. So the labels look right while the underlying millis fields are swapped, and whatever consumes actualTime and expectedTime probably receives the wrong values.

The fix is to point each picker at its own field. The actual picker should write and read item.actualTime, and the expected picker item.expectedTime, leaving the text handling alone. Swapping the text assignments instead would be wrong, because the labels already match their views. The existing fallback stays as it is: when the stored time is zero or less, the picker opens on the current time.

A test should pick a date in each picker separately and assert that only the matching millis field changes. It should also check that reopening each picker preselects its own stored value. It is worth checking elsewhere whether any code compensated for the swap by reading the fields crosswise.